No test yet checks how the map behaves for a guest who opens it on a single site. The map is expected to leave the first three scenes open and mark every later scene as locked. Pressing play on a locked scene's card should open the purchase screen for the whole city, at the city's price. If the locking or that route to purchase breaks, guests could get stuck or land on the wrong offer, and nothing would flag it. A test should cover both the locked state of the scenes and the purchase that a locked play leads to.

MapActivity takes a bundle with EXTRA_TYPE and EXTRA_SITE_ID. Given TYPE_SITE and site 302, it shows that site's scenes. It exposes its scenes, its map view, the clusters from getMarkers(), sceneClickListener and sceneViewPager. It also opens its first card, the site card, about half a second after it starts. So in the test I advance the main looper by a little over that, 600 ms, before asserting anything. Otherwise the delayed card could open while the test is acting and confuse what it checks.

For setup I load the Osterhaven city meta. If site 302 has no scenes yet, I also load its site meta, so the test works whether or not an earlier test already filled them in. The first assertion goes over a.scenes and requires each scene's isEnabled() to match whether its id is at most 3. Then I need a locked card. Instead of depending on marker layout or touch coordinates, I set the zoom to 18, which probably makes a tap open a card rather than zoom in. I build a Marker whose related object is the SceneCluster carrying scene 5 and pass it to sceneClickListener.onMarkerClick. After idling the looper, I press imageViewPlay on the current card in the pager.

Starting the purchase may not happen at once, so I wait on TestSupport.await until the shadow activity reports an activity started for result. That test should pin down request code 2 and a PRICE in the started intent's bundle equal to the backend's city_price for Osterhaven times 100. This is the same check the neighbouring city-purchase test makes, so both routes are held to the same price. The avatar assertion in AccountTest is moving to a wait as well, which is separate work.